The login, OTP and sign-up screens report Insider events with their own field names: externalId or token for the user id, name, surname, phoneNumber, gender and genderorder on login, and token or uniqueId on sign-up. The LOGIN and SignUp event types only accept their own names, so those calls do not fit. Each screen should be able to build these events with its own names and have them mean the right Insider fields.

Right now LOGIN is a data class with userId, firstName, lastName, phone, email, genderId, age and externalSystemCode, all nullable and defaulting to null. SignUp takes only userId and source. The screens' calls pass names that don't exist on these types. I could rename at each call site, but the mapping is the same everywhere. So I'll give each type a companion invoke operator that takes the screens' names and forwards to the primary constructor. For LOGIN: userId is externalId, or token when externalId is null. firstName falls back to name, lastName to surname, phone to phoneNumber, and gender becomes genderId. SignUp uses token, falling back to uniqueId.

genderorder has no Insider field, so it is accepted and dropped, with @Suppress("UNUSED_PARAMETER") to keep the compiler quiet. The risk is overload ambiguity. Any call where every named argument is shared, like email, age or source only, or no arguments at all, would match both the constructor and invoke. I'll have to check that calls compile and still resolve to the intended one. Tests should pin down the fallback order when both names are given (the first name listed wins) and that genderorder never reaches genderId.